The accounts screen's binding class does not fit with the rest of the databinding classes in the package. Its lifecycle methods have unclear single-letter names rather than the names the other bindings in the package use. It also cannot receive its data through the generic variable-setting path, so anything that binds by variable id cannot hand it an `AccountsBean.DataBean`. I want this binding to behave like its siblings. It should answer the usual pending, invalidate, rebind and execute calls, and accept its `data` variable by id, so the total income shows reliably however the data arrives.

Today the constructor maps views through a method called `a` with a size of 6, then calls `a(root)` and `d()`. `e()` reports whether `dirtyFlags` is nonzero. `d()` sets `dirtyFlags` to 0x2 and calls `g()`. A three-argument `a` ignores field changes, and `c()` reads and clears the flags under the lock and sets the total income text through `TextViewBindingAdapter.a`. The sibling bindings in this package, such as the item, sales-detail and comment ones, call `mapBindings`, `setRootTag` and `invalidateAll`. They override `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and call `requestRebind` and `TextViewBindingAdapter.setText`. This class is the odd one out. Its single-letter methods probably do not line up with what `ViewDataBinding` declares, so it may fail to build or never get called.

The fix is to give each method the same name its siblings use and keep every body as it is. One option is to leave the odd names and add forwarding methods, but that keeps two names for each operation and still leaves the real hooks unclear. Renaming in place is the cleaner route.

Renaming is not enough on its own, because there is no `setVariable` here at all. I'll add one that matches `com.cylefen.merchants.BR.data`, casts to `AccountsBean.DataBean`, calls `setData`, and returns false for any other id. I'm leaving the literal `6` passed to `notifyPropertyChanged` in `setData` alone for now. It still needs checking against the generated `BR` constant.

The flag handling stays the same. `invalidateAll` sets 0x2, `setData` ORs in 0x1, and `executeBindings` rebinds when either bit of 0x3 is set. I still need to confirm that `ActivityAccountsBinding` declares the `setData` this class depends on.

A test should check four things. `setVariable(BR.data, bean)` returns true, and after pending bindings run the total income text matches the bean. An unrelated id returns false. `hasPendingBindings` is true right after construction and false once bindings have executed. A `setData` call made after the flags are swapped triggers another pass.